Resuming a movie or episode often starts from the beginning even though progress was saved. The lookup uses the stream's cache key, which can be a URL, while progress is stored under the item's media id. Resume should find the same entry that saving wrote.

In mode 1, `StreamInfoLoader.load` asks `watchProgress.loadProgress(cacheKey)`. On some paths `cacheKey` is the stream URL, not an id. Saving now goes through `PlayerViewModel.progressKey`. That function returns the item's `mediaId`, or derives "movie_…" or "ep_…" from the URL. So the two keys can differ and the load misses. I'll reuse `progressKey(info)` for the lookup instead of writing a second key rule here, so save and load cannot drift apart. It returns null when the item has no media id and the URL matches neither pattern, and for a channel without a `mediaId`. In those cases I fall back to `cacheKey`.

The playable item's start field is now `startPositionMs`, so the copy must set that while keeping `url = cacheKey`. The 30_000 threshold stays: 20000 restarts at 0 and 45000 resumes. A test should save 45000 under "movie_N" with a URL `cacheKey` and expect playback to start at 45000.